In the betting model fragment's response handler, the local holding `model.data` is named `list`. It is not a list. It is a response object carrying `picks`, `sports` and `message`. The misleading name makes the paging and refresh branches harder to read and invites mistakes like treating it as a collection. Give it a name that matches what it holds, with no change in behaviour.

After a non-error response, the handler stores `model.data` in a local called `list`. That value is a structured object. The code reads `list.picks.size`, `list.sports.size` and `list.message`, and passes the whole thing to `adapter.setDataSet`. Calling it `list` suggests a collection, and `list.picks` reads oddly. That matters most in the branch that tells a later page from the first page by `adapter.itemCount > 0`. I want the name to say what it is, so I'm renaming it to `data` to match `model.data`. A name tied to the response's type would also work, but I'd have to check the type's exact name, and `data` is clear enough in this short scope.

This is a pure rename inside one block, so every use has to move together. That covers the scrolling check and its `setDataSet` call, the refresh-side sports check that sets `optionsData` and calls `createSpinnerAdapter(false)`, the picks check, the second `setDataSet`, and the `setText` that shows the message. Nothing outside the block uses this local, so no other files need to change. Behaviour must stay identical: the same conditions, the same `hasMore` updates and the same view visibility changes. There is no new logic to test. The existing refresh-then-scroll paths should still show picks, set up the sport spinner only once, and show the message when the first page has no picks.